The angel water bucket can currently stack. Using one from a stack turns it into a single empty bucket, so the rest of the stack is lost. It should behave like other filled buckets and stack only to one, and a test should keep it that way.

AngelWaterItem extends BucketItem but passes plain Item.Properties, so it probably picks up the default stack size. When the player empties a bucket from a stack, the held stack probably gets replaced with a single empty bucket, and every other filled bucket in that stack disappears. I think the cleanest fix is at the source: give the properties a maximum stack size of 1 through m_41487_(1). Guarding the place-fluid path would cover this one case and still allow stacks to form everywhere else.

In RegistryJobsTest I'll add an assertion next to the existing bucket checks, where it already confirms that the bucket supplier returns this item. It should check that bucket.m_41459_() equals 1, with a short comment explaining why a stack would lose buckets. I'm leaving the other assertions about the fluid and block wiring as they are.